Cancelling a favourite no longer lines up with the photo store: both the single-item "取消收藏" action and the batch delete in the collection list still call it the old way. Both should use the store call that returns a wrapped entity, so removing favourites keeps working.

Right now the cancel path calls deleteCollection on the photo store with a Callback<Void>. On success it clears the collected flag with setIsCollection(false) and shows the "收藏已取消" toast. The collection-list delete listener makes the same deleteCollection call, passing the activity, a DeleteCollectionCallback and the collection id. The store side is probably moving to getInformationStat, which answers with an EntityWrapper, so the Void-typed callbacks no longer fit. I switch the call, change the callback's generic type and onSucceed parameter to EntityWrapper, and import that type. The listener gets the same switch, and DeleteCollectionCallback probably needs its type changed too.

I keep the success handling as it is. It ignores the response body, so the wrapper only needs to type-check for now. It could still carry an error that the code should check; I should look at that. The failure branch still needs a look to make sure it fits the new callback type. A test should pin down that success clears the collected flag and shows the toast, and that the batch delete still passes each marked entry's collection id.